Several fragments are marked `@AndroidEntryPoint` but extend their generated `Hilt_` class without saying which real base class that generated class should wrap. Hilt cannot produce a correct parent for them. These fragments need to build and get injection with `BaseFragment` as their base, so their header behaviour keeps working.

Right now classes such as `AirlineSelectFragment`, `BookingsFragment` and `InputPassengerFragment` extend `Hilt_*` directly while the annotation carries no value. Hilt accepts a bare annotation only when the class extends its real base directly and its Gradle bytecode transform rewrites the superclass. Without a value it has no way to know what `Hilt_AirlineSelectFragment` should extend, so generation fails or picks the wrong parent. A few fragments are inconsistent in a different way. `BookerBookingActivitiesDetailsFragment` extends `BaseFragment` directly, and `MembershipBambooConfirmFragment` extends `BsFragment`. I'll move both onto their `Hilt_` class as well, so every entry point follows one pattern. I still need to check whether `BsFragment` carries behaviour that `BaseFragment` lacks.

I'm passing `BaseFragment` explicitly in each annotation rather than relying on the Gradle plugin. Most of these classes already extend `Hilt_*`, so the explicit form matches what the code assumes, and it doesn't depend on the build setup. Every file except `BookerBookingActivitiesDetailsFragment` also needs the `BaseFragment` import, in both Java and Kotlin. A check should confirm the module compiles and that injected fields like `passengerDao` are set once the fragment attaches. It should also confirm that `HeaderControl` callbacks still reach `BaseActivity`.